The sign-in reward dialog does not build: the reward request chain and the sound setup call methods that the RxJava types and our sound manager do not offer. The request should run in the background and deliver its result on the main thread, with both sounds ready.

Right now the dialog builds its SoundPoolManager and calls init with the card_flip and signin_reward sounds. The comment fixes their indices at 0 and 1 for play and stop. The reward request from requestCheckInReward is chained through methods named b and a before subscribe. Those names are unclear and are not part of the Observable API. The intent is plain from the arguments: Schedulers.io for the work and AndroidSchedulers.mainThread for the result. So I use subscribeOn and observeOn, the same chain the other screens use.

For the sounds I call load, which is probably the name SoundPoolManager uses now; I still need to check its signature. The array order stays as it is, so the indices in the comment remain correct. A test should check two things: the subscribe callback that sets shouldClick and hasReward runs on the main thread, and both sounds play at indices 0 and 1.